On a booth's profile sheet, once the visitor has dragged the sheet up to its expanded state, tapping the tabs area at the top does nothing. Visitors expect that tap to collapse the sheet back down so they can get to the booth view again without dragging it.

The profile bottom sheet fragment sends its taps through one `onClick`. It registers itself as the click listener on each rating star and on the other controls. The `bottomSheet` view inside `profileLayout` has no listener at all, so a tap there is ignored, and only a drag or an assignment to the behaviour's `state` changes the behaviour's state. I'll register the fragment on `binding.profileLayout.bottomSheet` next to the rating stars. Then, in `onClick`, I'll handle that view by setting the sheet's behaviour to collapsed. I could attach a separate lambda instead, but keeping every tap in the existing `onClick` matches how the rest of the fragment is wired. The branch in `onClick` still needs a look. A tap while the sheet is already collapsed should probably leave it as it is.

The test goes in `VisitBoothTest`, after the WhatsApp check and before the rating steps. It sets `getBottomSheetBehavior().state` to expanded and waits with `TestSession.await` until the state reports expanded. Then it clicks `profileLayout.bottomSheet` and waits for the collapsed state. I await each state because the behaviour probably settles asynchronously, so an immediate check could be flaky.